On the login screen, the one-tap "local number" login button does not log the user in with their phone's own number. Once the privacy agreement is accepted, it just opens the account/SMS login screen, the same place the account login link goes. We want the button to open the carrier's number-authorization page and log in with the token it gives back. If the number cannot be obtained, the user should land on SMS-code login as before. The in-progress authorization page must close once login finishes, so users are not left on a stale screen.

Right now the click handler behind the privacy-agreement check calls startActivity with AccountLoginActivity, so "one-click login" is only a redirect. The LoginViewModel already has a login call whose arguments seem to include a login type and a token. A carrier-number flow probably just needs to pass "SZAPPALI" as the type and the token. The finishAuth hook already exists and dismisses the progress dialog when authentication completes, and the receiver and go2Main paths stay as they are.

I'll use the Aliyun PhoneNumberAuthHelper with a TokenResultListener. I'll keep the helper in a nullable field, so finishAuth and the failure callback can call quitLoginPage on it. One catch is that onTokenSuccess fires more than once. Code 600001 only means the authorization page has appeared, and only 600000 carries the token. So I'll parse the JSON and act only on 600000. Otherwise the login request would fire with an empty token as soon as the page opens. On 600000 I show the progress dialog and call mModel.login with empty strings for the unused arguments. On any failure, including the user not having SIM data or the carrier call timing out (I pass a 5000 ms timeout to getLoginToken), I quit the auth page and fall back to AccountLoginActivity. That keeps today's behaviour as the safe path. I chose this over a separate pre-check such as checkEnvAvailable, because the failure callback already covers the "cannot get number" case.

Styling of the authorization page goes into a separate FullPortConfig class under utils/authutil, built from the activity and the helper, so the activity stays small. That class is new, and it also has to be added. The SDK needs to be declared as a dependency, and the auth secret has to be set on the helper somewhere. I still need to check where setAuthSDKInfo gets called, probably inside FullPortConfig or at app startup. The backend also has to accept the "SZAPPALI" type. Getting a new instance on every click is acceptable because getInstance returns a singleton, but the listener is replaced each time, and that is intended.

Testing should confirm that a 600001 callback does not trigger login, and that 600000 calls login with the token and type "SZAPPALI". A failure callback should close the page and open AccountLoginActivity, and finishAuth should both dismiss the dialog and quit the auth page.